When a picture book opens and its saved current page matches no page in the book, the 1-based page number is left at 0 while the reader sits on the first page. Anything that shows "page/total" would then read "0/total". A fresh start should count as page 1.

Today `curPageNum` (0-based index) and `curPageNums` (1-based label) both start at 0. The loop over `detailsData.getPages()` sets them to the index and index plus one only when `getCurPageNum()` equals some page's `getPageNum()`. With no match, both keep their starting values. That is correct for the index, since the book opens at index 0. The label is wrong: it stays 0, which is not a valid 1-based page. A match at index 0 already yields 0 and 1, so only the no-match path is inconsistent.

The simplest fix is to start `curPageNums` at 1 so its default agrees with `curPageNum` = 0. I would rather do that than add an extra branch after the loop. I also update the comment so it says no match means the first page (0 and 1). The label text itself is set in this block only on a match, and I still need to check where `curPageNums` is read, probably in the page-change handling. A test should cover a book whose saved page matches nothing and check that the label reads "1/total".